The sender screen decides between the "not signed in to Google" message and the normal flow by calling `f.b_2.b()`, a name that says nothing. Readers of the screen and its Javadoc can't tell what the gate checks. The call should name what it checks, a Google account being present, with no change in behaviour.

Today `SenderFragment`'s layout code first checks for a stored "email" setting. If there is one, it calls `f.b_2.b()`. When that returns false, `not_signed_in_google` is shown. When it returns true, the code either shows the blocked message or sends the server request. The Javadoc repeats the opaque `f.b_2.b()` name, so the explanation isn't much help. The same grab-bag holder also serves a date formatter, `f.b_2.g`, which is being renamed to `DateUtil.drawerDate` in `MainActivity` and `StoresTest`. So the cleanup is to split that class by purpose.

I'll point the call and the comment at `signin.GoogleAccountCheck.hasGoogleAccount()` and add the import. The condition and the branches stay exactly as they are. The moved method has to keep the same return semantics, and any other callers of `f.b_2.b()` still need checking. A test should pin the three outcomes: no email gives not_signed_in, an email plus a false account check gives not_signed_in_google, and otherwise we get the blocked message or a request.